The drip effect screen misbehaves in two places. If no picture is loaded when segmentation starts, the "please select a picture" message is raised from a background thread, which can crash instead of informing the user. Pressing save captures the drawn frame twice, once on a background thread, and the editor can be launched twice: once with the captured image and once without it. Saving should capture the result once, on the main thread, and open the editor exactly once with that image. The segmentation callbacks should also read as success and failure handlers.

Today `runSegmentation` checks `BitmapHolder.bitmap` and, when it is invalid, calls `Toast.makeText(...).show()` directly. This method runs on `SegmentationTask`'s background thread, and a toast shown from a thread without a looper probably throws rather than appearing. On the valid path it builds an `MLFrame`, and the returned task is typed as `c.n.b.a.e_2<MLImageSegmentation>`. It wires its outcome through methods called `b(...)` and `a(...)`. Those names are unclear, and it takes guesswork to see which one is the success path.

The save flow is the bigger problem. `onSaveClick` calls `captureMainFrame()` only to check that it is not null, then throws the result away and starts `SaveImageTask`. That task's `doInBackground` calls `captureMainFrame()` again, this time off the main thread, where reading a view's drawing is not reliable. It also calls `ImageHelper.openEditor` from that worker thread, then returns null. Separately, `onPostExecute` drives navigation, and `startEditActivity` clears the image data and launches `EditActivity` with the extra `isSaveFrom = "DRIP_EFFECT_"`. So one save can open the editor twice, and the second launch carries no bitmap.

My plan is to capture the frame once, in `onSaveClick` on the main thread, and keep it in a new `savedBitmap` field. The existing null check then tests that same value. `doInBackground` just returns `savedBitmap`. `startEditActivity` replaces its hand-built intent with `ImageHelper.openEditor(this, savedBitmap, "Drip Art")`, so the editor opens once, from the main thread, with the image the user saw. I could keep the capture inside the task, but that would keep the off-thread view access, so I won't. I could also drop the explicit intent and keep `openEditor` in `doInBackground`, but that still launches an activity from a worker thread. For the toast, I'll post it with `runOnUiThread`. Moving the validity check out of the background task would widen the change for no gain. As the existing comment notes, the progress dialog still stays open on that path.

For the segmentation task, I'll type the field as `com.huawei.hmf.tasks.Task<MLImageSegmentation>` and use `addOnSuccessListener` and `addOnFailureListener`. This assumes the analyzer's async call returns that type, which I still need to confirm. The existing contract holds: exactly one callback fires, and both failure paths end in `onSegmentationError`.

Some edge cases need a look. `startEditActivity` calls `MyApplication.getInstance().clearImageData()` before opening the editor. I need to check that this does not recycle or clear the bitmap I am passing, since `savedBitmap` lives on the activity rather than in that store. Dropping the `isSaveFrom` extra means `EditActivity` no longer receives `"DRIP_EFFECT_"` from here. I need to check whether the editor branches on that value, or whether `openEditor` sets something equivalent. A repeated save overwrites `savedBitmap`, which is fine because each save is sequential. Other call sites in the drip feature are being renamed alongside this, such as the downloader's start method and the fragment download callbacks. I need to keep those consistent so the project compiles.

Tests should cover three things. Starting segmentation with a null `BitmapHolder.bitmap` shows the message without crashing. A save click launches the editor exactly once, carrying the bitmap captured at click time. A null capture shows "Please Try Again..." and does not start the task. Success and failure from the segmentation task should each reach the matching handler.